The view binding classes look up child views through R.ViewIds, which does not match the id class the app's resources expose. The standard R.id constants are probably what they should use. Every binding, including the one for the selectable-node layout, should resolve view ids through R.id so the code compiles and binds correctly.

Right now LayoutSelectableNodeBinding's bind assigns id from R.ViewIds.cbSelected, ivArrow, tvCount and tvName before each findChildViewById call. The id resources under R, like in the other bindings, are probably reached through R.id, so these references need to move there. The fix is a straight rename of the qualifier. The missingId block keeps its structure: lookups still run in field order, and the first null breaks out with id pointing at the missing view. I'm not rewriting lookups or catching failures differently, because the bug is only in where the constants come from.

The same rename has to happen in every sibling binding. That includes ItemParamChooserShopBinding, which imports R.ViewIds and uses the short ViewIds form, so its import also has to go. After the edit I still need to search the project for leftover ViewIds references. A test should bind each layout and check the fields are non-null. It should also check that a layout missing tvCount reports that specific id.